Tasks built on the event-bus async task can only return a TaskEvent as their result, so results of other types cannot be posted to the bus without extra wrapper types. Any result object should reach bus subscribers as-is, while every result still goes through the bus.

Right now EventBusAsyncTask binds As24AsyncTask's type parameter to TaskEvent and overrides deliverResult(TaskEvent) as a final method that calls bus.post. That forces every subclass to produce a TaskEvent. The restriction comes only from the type argument; bus.post itself does not need it. I could make each new result type extend TaskEvent or wrap it in one. That would add boilerplate and change what subscribers receive.

So I'll widen the type argument to Object and post the result unchanged. I'll also make the final override target onResult. I need to confirm that this is the result hook As24AsyncTask actually calls, and whether deliverResult still exists there. Existing subclasses that return TaskEvent subtypes should still compile through covariant returns, but that is worth checking. A test should show that a subclass returning a plain non-TaskEvent object has it posted to the bus exactly once. It should also show that a TaskEvent result is still posted unchanged.